After a phone number is bound from the settings, the bind succeeds and the screen closes with a success toast, but the settings' phone row still shows no number. The bound number should be remembered and shown there straight away, so users can see the bind worked.

ChangePasswordActivity handles two replies on success: 2007 for a password change and 2006 for binding a mobile. Both paths only show a toast and call finish(). Nothing records the new number locally and nothing tells the settings screen. So SettingFragment's phone row keeps its old, empty value until something else refreshes it.

The fix goes in the success branch, only when msg.arg1 is 2006. There I store mAccount with AppContext's data helper via setUserMobile, then send UI event 1077 through the share config's dispatch. SettingFragment probably listens for 1077 to redraw the phone row; that still needs checking. A password change (2007) must not touch the stored mobile, and failed replies stay as they are. I need to make sure mAccount holds the number that was entered for the bind. A test should bind a phone after a QQ login and then check that the settings row shows that number.